In the pickup-click handling of this screen, the boolean that tracks whether the cursor carries a stack is named 物品 ("item"). That name reads like an item, not a yes/no fact, so the conditions are hard to follow. It should read as "has item" with no change in behaviour.

For ClickType.PICKUP, the handler reads the cursor stack from 屏幕.菜单().m_142621_() and stores !物品组.m_41619_() in a boolean called 物品. That boolean is used twice. It decides whether a left click with an empty cursor only calls 更新(键) when 键 is not empty, or whether the click is sent through 点击拾取.创建并发送执行. It also gates 点击音效 together with !键.空(). Because 物品 just means "item", lines like `鼠标按键 == LEFT && !物品` read as if they test an item object, not a flag.

I'll rename the variable to 有物品 ("has item") so both conditions read naturally. The logic stays exactly as it is, and the comment about the sound already speaks in those terms. The variable is local, so nothing outside this block depends on its name. No behaviour changes, so there is nothing new to test. A quick check that left and right clicks, with and without a carried stack, still behave and sound the same is enough.